Calling clearSprites on a SpriteCache whose sprite arrays were never set up (for example after resource loading fails or before any sprites load) throws a NullPointerException. Clearing should quietly skip whichever of the NPC, monster or magic arrays is missing, so teardown and reset paths keep working.

clearSprites walks npcSprites, monsterSprites and magicSprites in turn. For each non-null entry it calls Animation.clear and then nulls the slot. Each loop reads the array's length with no check that the array exists. If any of the three arrays is null, the method throws on the first access. That can probably happen when loading stops early, and nearby work makes that more likely: ResourceLoader now returns null for a missing stream, and loadAll now reports failure.

The smallest fix is to add a null check on the array to each loop's condition. A null array then just runs zero times, while a present array behaves as before. I could instead guard each loop with an if, or allocate empty arrays up front. But the allocation size depends on code I'd still need to look at, and the in-condition check keeps the three loops uniform. Any other loops in this file over these arrays still need a look. A test should call clearSprites with each array null, alone and together, and confirm there is no exception and that non-null arrays are still fully cleared.